In JndiImpl, a private field and a private helper method have misspelled names: the flag that records whether properties were loaded, and the method that loads the JDBC driver classes before opening a connection. The typos make the class harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

Today getProperties checks a boolean called hasLoadPoperties. If the flag is false and a name is set, it loads the properties through Config.getProperties(getName()) and sets the flag to true. getDriverConnection calls a private loadDirver method before DriverManager.getConnection. That method walks the dialect's getDriverClassNames. Both names are plain misspellings. Nothing is wrong with the logic, but anyone reading or grepping for "Properties" or "Driver" misses them. I'm renaming them to hasLoadProperties and loadDriver.

Both members are private, so renaming them inside this class should not break callers. I still need to search the project for any reflection or string-based references to the old names, and to check whether the other changed files contain the same typos. I must keep the caching condition exactly as it is. The flag is set only after the properties are assigned, and loading is skipped while the name is null. No behaviour change is intended, so existing tests that open a driver connection and read properties should pass unchanged. A simple check is that getProperties loads only once per instance.